After a user cancels an order with a reason, the order summary screen keeps showing the invoice it had before the cancellation. The server's reply already carries the cancelled order, so the screen should show the order as it now stands, including its status and the reason given.

Right now ConfirmCancelClickListener handles a successful cancel response by showing the server's message as a toast, hiding progress and calling orderCancelled() on the OrderSummaryActivity. The activity's invoice field is left as it was before the cancel, so anything drawn from it afterwards reflects stale data. The server response includes an "invoice" object with the updated order. I'll wrap it in a new Invoice and assign it to the activity's invoice before hideProgress() and orderCancelled(), so whatever orderCancelled() renders reads the fresh order. I'm choosing this over refetching the order because the data is already in the response and a second call would add latency and another failure path.

The assignment is guarded with has("invoice"), so a reply without it keeps today's behaviour. A test should cancel an order with a reason and check that the screen then shows the cancelled state.